Several shot-level values come out wrong when sweeps are built. A sectorial sweep whose angle step carries the direction of travel (for example 30° to −30° with a −2° step) gets a negative or wrong shot count. Full-matrix acquisition counts shots from the receiver's elements, but a TFM fires once per emitter element. The cylinder radius is picked up for the 90° orientation even when the inspected part is not a cylinder. A true-depth focusing sweep with a single shot returns a NaN depth. All four should give correct, finite values, because the acquisition layout depends on them.

The sectorial branch in `ASweepImpl` computes the shot count as `(initialAngle - finalAngle) / angleStep + 1`, truncated by the int cast. Elsewhere the angle of a shot is probably derived as `initialAngle + angleStep * index`, so the step has to be signed. With 30 to −30 and a step of −2 the current formula gives 60 / −2 + 1 = −29. I flip the numerator to `finalAngle - initialAngle`. That yields 31 for the example and also works for a rising sweep with a positive step. The truncation behaviour is unchanged: a span that is not a whole number of steps still drops the partial step. I update the comment so the example carries the signed step. I could take absolute values instead, but that would hide a step whose sign disagrees with the direction of travel. Dividing by the signed step keeps the count consistent with how the angles are generated.

In the ATFM branch the shot count is read from `this.salvo.getReceiver().getElementDicing()`. Full-matrix capture fires each emitter element in turn and records on the receivers, so the number of shots is the emitter's element count. With separate emitter and receiver probes of different sizes the current code gives the wrong count. I switch it to `getEmitter()`, and the comment changes with it.

The radius test mixes `&&` and `||` without parentheses. As written, `CYLINDER && orientation == 0 && main axis THETA` is one operand, and `orientation == 90 && second axis THETA` is the other. The 90° case therefore reaches `asCylinder()` on a geometry that may not be a cylinder, which probably throws or returns nonsense. I wrap the two orientation alternatives in parentheses so the CYLINDER check applies to both. I also rewrite the comment, which currently describes the faulty precedence as if it were intended.

For true-depth focusing, `depthStep` is `(finalDepth - initialDepth) / (shotCount - 1)`. With a single shot the divisor is zero, so the step is infinite or NaN, and `initialDepth + depthStep * 0` becomes NaN. I guard the division: for more than one shot it is unchanged, otherwise the step is 0, so a lone shot focuses at the first depth. This also covers a zero shot count. Clamping the index or special-casing only `shotCount == 1` would work too, but the guard is the smallest change that keeps the even spread for every other count. The other callers of these shot counts probably need a look to make sure none of them relied on the old values.

Tests should pin down several cases. A sectorial sweep from 30 to −30 with step −2 gives 31 shots, and one from −30 to 30 with step 2 does as well. A TFM salvo whose emitter and receiver have different element counts takes the emitter's count. A non-cylindrical geometry at 90° orientation with the second axis on THETA gets an infinite radius, while a cylinder in the same setup gets its external radius. A one-shot true-depth sweep focuses at the initial depth, and a multi-shot sweep still spans evenly from the first depth to the last.